The bottom skin footer adapter on the home feed still depends on the older web browser, skin model, analytics and screen helper classes, and loads its image through a Glide call chain whose options are unclear. It no longer fits the app's current component, model and home-card utilities, so the financial page cannot use it alongside the rest of the feed. It should build against the current modules and behave as before: the same width-based height, a remote picture with the bundled fallback, the "A_Main_Button_Banner" event on every tap, and the redirect opening only when a footer skin exists.

Today the adapter sizes each holder's footer image in onCreateViewHolder. It takes the screen width from the old ScreenUtil and sets the height to that width divided by 4.5731707. In binding, when the SkinsBean carries a footer skin with a non-empty picture URL, it loads that URL through Glide.with followed by single-letter calls d(), a() and b(). The last two are given the bundled adapter_common_bottom_img drawable. Otherwise it sets that drawable directly. The click listener logs "A_Main_Button_Banner" through the old Analytics and opens the redirect URL through the old WebBrowser only when a footer skin is present.

The problem is the dependencies, not the logic. WebBrowser, SkinsBean, Analytics and ScreenUtil come from older packages. The rest of the feed now uses com.sylara.finance.app.component.web.WebBrowser, the com.sylara.finance.app.model beans, and home.cards.StatTracker and ScreenUtils. The financial fragment is also about to use this adapter in place of a home.cards skin footer. So I am pointing each reference at its current counterpart rather than keeping a second copy of the old helpers alive.

For the image I am switching to GlideRequestsFactory.with, which other screens such as the coupon dialog already use for loading. It also gives me named calls: applyIconOptions(), placeholder(...) and error(...). Both the placeholder and the error slot take adapter_common_bottom_img, so a failed or slow load still shows the same bundled image that the no-skin branch sets. The unclear d() call becomes applyIconOptions(). I should still check that those options suit a full-width banner and not just small icons. The tracking call becomes StatTracker.trackEvent with the same event name and the view's context.

Edge cases stay as they are. A null bean, a null footer skin, or an empty URL falls back to the drawable. A click with no footer skin still logs the event but opens nothing. A test should cover the height formula for a given width, the fallback drawable in each null or empty case, and one trackEvent call per click. It should also check that WebBrowser.start receives the redirect URL only when a footer skin exists.